The code that posts the 松小助 to-do notification is hard to read and fragile. The small icon is set from a bare resource number instead of the app's launcher icon resource, so any change to the app's resources could silently give the notification the wrong icon or a missing one. Several builder settings are also passed as unexplained 0 or -1 values, and a few statements build or compute things and then throw them away. I want this code cleaned up so the icon always follows the launcher resource and the intent of each setting is clear, with the visible notification behaving exactly as it does now.

The to-do notification routine in JsBridge cancels notification 7 when the count is zero or less. Otherwise it creates the "songtrunk_todo" channel through a manager held in a one-letter variable, u, and builds a Notification whose small icon is the integer 2131623936. It then drives BuilderCompat, BuilderFlags and BuilderExtras with literals: audioStreamType of -1, color 0, visibility 0, badge icon type 0 and group alert behavior 0. A few lines, such as a bare ArrayList<Any>() and, inside the invisible-actions branch, 0.toString() and a Bundle(), create values that nothing uses.

The icon number is the real problem. A literal resource ID holds only as long as the resource table happens to assign that number. Adding or removing a resource can shift it, and the code would still compile while pointing at something else. I think that number is the launcher mipmap, so I am referencing R.mipmap.ic_launcher and adding the com.ixbelix.songtrunk.R import. I still need to check in the generated R that the current value really is ic_launcher. If it isn't, swapping it would change the icon, and I would want to know which drawable was intended.

For the other literals, I am replacing each with the framework constant that has the same value: Notification.STREAM_DEFAULT for -1, COLOR_DEFAULT, VISIBILITY_PRIVATE, BADGE_ICON_NONE and GROUP_ALERT_ALL for the zeros. This keeps the numbers passed to the builder identical, so behavior does not change, and makes each choice readable. I considered "fixing" visibility to something more permissive, or giving a real color. That would be a behavior change the task does not ask for, so I keep the current values and only name them. Renaming u to notificationManager is purely for readability. The separate nm used for cancel stays as it is.

Deleting the unused expressions is safe because none has side effects. The ArrayList and Bundle constructors and Int.toString only allocate or compute. The invisible-actions branch keeps its Sink.consume call and its throw, since removing those would alter control flow. The comment says that list is always empty, so the branch should not run anyway. I am leaving the length checks on title and body, the sdk < P branch, and the setSound/setDefaults/setLights/setVibrate call alone.

A test should post the notification with a positive count and check four things. The small icon must equal R.mipmap.ic_launcher. The channel id must be "songtrunk_todo". Visibility must be private, and color must be the default. The body text must read "你有 N 条待办与提醒". A count of zero should still cancel notification 7 and post nothing. If I can capture the built Notification before and after this cleanup, comparing the icon and the builder fields would confirm nothing except readability moved.